SHA-256 hashing of a file is written twice. The downloader class has its own private helper, and the desktop update code that checks a package against its expected hash has another. The two copies could drift apart and disagree on how the hex is formatted. There should be a single shared implementation.

Today `Telechargeur` keeps `empreinte` as a private method. It streams the file through a 64 KiB buffer into `MessageDigest` and formats each byte with "%02x". `appliquerPaquet` in the desktop update package has its own private `sha256`, which runs the same loop but formats with `HexFormat.of().formatHex`. Both produce lowercase hex, so they agree today, but nothing keeps them that way. I move `empreinte` out of the class to top level and make it `internal`, so the update code can import it from the core package. I keep its existing formatting and its behaviour does not change.

Then the duplicate `sha256` goes, along with its `MessageDigest` and `HexFormat` imports, and the check calls `empreinte(paquet)`. `internal` is only visible inside one module. I still need to check that the core package and the desktop code build as the same module; if not, the function has to be public. A test should hash a known small file and an empty file, and confirm the result is lowercase and 64 characters long.